The login screen's binding implementation does not compile. Its static table that maps view ids to slots in the bindings array looks up every id through `R.ResourceIds`. Android's generated resource class does not expose ids under that name. They live in the nested `id` class. The same bad reference shows up in the other fragment binding implementations, including FAQ, forum, delete-account and help. Until every entry points at the real id constants, the module cannot build and the login fragment cannot inflate its layout. The slot numbers themselves are correct and must stay as they are.

In `FragmentLoginBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` keyed by view id. It registers fifteen views, `zensazoLogo` through `privacyPolicyClickableText`, at slots 1 to 15. The comment says the root takes slot 0 and every other view is found by id. Every key is written as `R.ResourceIds.<name>`. The generated `R` class holds view ids in its nested `id` class, so `ResourceIds` probably doesn't exist and the reference can't resolve. The login file uses the unqualified `R`, like the help fragment. The FAQ, forum and delete-account implementations use the fully qualified `me.zensazo.main.R`. Each file keeps whichever form it already uses, and only the nested class name changes.

The fix is to swap `ResourceIds` for `id` on every entry and leave each slot number exactly where it is. The slots have to match the indexes the private constructor casts into the bindings array. Moving any of them would bind the wrong view to the wrong field, and that would only show up at runtime. I'll keep the registration order the same too, so a side-by-side check stays easy. I'm not adding an alias class named `ResourceIds`, because the rest of the binding code should use the standard resource names.

Other fragment binding files have the same problem, so I'll fix each one the same way and then search the project for any `ResourceIds` reference left behind. The first check is that the module compiles. After that, a test should inflate the login fragment and assert that each field, for example `googleLoginButton` and `privacyPolicyClickableText`, resolves to a non-null view of the expected type. A matching inflation check on the help fragment would confirm that its slots 0 to 6, which are found by tag, still line up.